When a database is requested whose name already has an entry in the metadata hsql folder (a leftover directory, for example), getDBData in SharedResourcesUtils does not cope well. The run can stall instead of finishing. It should behave the same as with a free name: put the database under another name, still name the unreachable project in the result, and leave no HSQL files behind. A stale folder from an earlier run should never block a report or hang the caller.

Today SharedResourcesUtils.getDBData builds its HSQL database from the name it is given. The test for an unreachable project passes SAMPLE1 and OFFLINE. It expects OFFLINE back as not accessible, an empty map because one reachable project leaves nothing to compare, and no HSQL files left afterwards. That test only ever uses a fresh name from generateName. Nothing covers the case where the metadata folder already holds an entry called dbName. The production path probably waits or retries on that taken name and never gets going. The exact cause in the naming and opening code still needs a look before I change it.

The fix belongs in the database naming. When the folder already has an entry of that name, the code should choose another free name and carry on. It should not fail, and it should not reuse the existing entry. I want to keep the caller's contract as it is: the same Pair of counts and inaccessible project names.

The existing test is the right place to pin this down, and its comment, setup and call of getDBData change. It first creates a directory under PathUtils.METADATA_FOLDER at "hsql/" plus dbName and asserts that mkdirs succeeded. It then calls getDBData inside assertTimeoutPreemptively with a limit of 20 seconds. A hang then becomes a failure instead of a stuck build. The existing assertions stay: Set.of("OFFLINE"), an empty map, and hsqlFilesLeft(dbName) false. I still need to check that hsqlFilesLeft ignores the bare directory the test creates, or clean it up.